The ad listeners call setVisibility with bare integers such as 8, and the listener in MainAdListener needs a comment to explain that 8 means hidden. Readers should be able to see the intended visibility state directly. Behaviour must stay exactly the same.

MainAdListener hides adSpaceTxt in onAdLoaded by calling setVisibility(8). In onAdFailedToLoad it hides binding.adContainer the same way. The comment above the first call tells readers that 8 is View.GONE and that the placeholder then takes no layout space. The sibling listeners use the same literals: MoreToolsAdListener, CreationAdListener, CreationAdsObserver and RatingChangeListener all pass 8, and all but MoreToolsAdListener also pass 0. RatingChangeListener also passes 0 to Toast.makeText and builds its Intent from a raw action string.

I'll use the named framework constants, View.GONE and View.VISIBLE. They compile to the same values, so behaviour does not change. Nothing is hidden by INVISIBLE instead of GONE, and no view moves. The comment can then lose its explanation of 8 but keep the reason GONE is chosen: the placeholder takes no layout space once hidden.

Each file needs an android.view.View import. The sibling files get the same treatment. There are probably more literal uses in files I haven't reviewed yet, and those still need a look.

No new test is needed beyond a build. At most, a check that each view ends up GONE after the ad callbacks.